In the logged-in check in TabActivity, the boolean is named `noName`. It is also true whenever a Facebook uid is present, even if the user has a name, so the name misleads readers about when the profile-completion branch runs. It should say what the flag really decides, with behavior unchanged.

The flag today is true when `StringUtils.isValid(user.getFbUid())` holds, or when both first and last name are empty. Calling it `noName` covers only the second half. A reader could assume a Facebook user with a name skips the branch, but they enter it too. After that the code checks whether the user id is already in the "profile_done" string set. The flag's real job is to decide whether the user is sent to finish their profile first, so `completeProfileFirst` fits. I considered splitting it into two named booleans, but one name that states the purpose is clearer and changes nothing.

This is a pure rename: the condition, the `containsInStringSet` check and the comment below stay as they are. It matches the renames I'm making in other files, such as `forward` in BaseOnboardActivity and `searchLatLng` in LocationListAdapter. Since behavior doesn't change, no new test is needed. Any existing tests of this login path should still pass, including a Facebook user who has a name and one with both names empty.